Several RecyclerView tests in QuickVisitTest each lay the list out by hand, measuring it with zero specs and placing it in a fixed 1080×1920 box, before they fetch view holders and click on them. The same few lines appear again and again, with slightly different heights in other test classes. The list setup should come from a single shared routine, so that every test lays out its list the same way and a fix to it applies everywhere.

Right now, three tests in QuickVisitTest follow the same steps. They wait until the adapter reports the expected item count. Then they call recycler.measure(0, 0) and recycler.layout(0, 0, 1080, 1920). Then they use findViewHolderForAdapterPosition to click a row: the guide close button, a bookmark entry, or the second quick-visit item. AppUsageReportTest does the same thing but uses a height of 4000. So each test carries its own copy of this geometry, and the copies already differ. If one height is too small for some list, only that test breaks, and the fix has to be repeated in every file.

The project already has MyAppsTestSupport as a shared test helper, and ToolsTest uses it for install(). I want to give it a layout(RecyclerView) helper and have every caller go through it, instead of keeping the inline measure/layout pairs. This needs a new import in QuickVisitTest and in AppUsageReportTest.

The helper must lay out enough of the list that the positions the tests ask for, 0 and 1 in this file, get bound view holders. Otherwise findViewHolderForAdapterPosition returns null and the non-null assertions fail. AppUsageReportTest currently relies on the taller 4000 height for its header row. The helper's bounds therefore probably need to be at least that generous, and I should check what it actually uses. The test assertions themselves stay the same. After the switch, the existing tests should still find their holders and pass their waitUntil checks.